When reporting a beacon to each configured server, a failure during logging, serialization, host lookup or send leaves the per-server UDP socket open, leaking the socket and keeping its local port bound. The socket should always be released, whether or not the send succeeds.

Right now the loop opens a DatagramSocket bound to the server's port, logs the device JSON, serializes it again to bytes, builds a DatagramPacket with InetAddress.getByName(server.getIp()), sends it, and only then calls close(). Any exception thrown between construction and close() propagates to the outer catch, which just logs e.toString(). The close() call is skipped in that case. A failed DNS lookup or a send error is the likely trigger. The leaked socket stays bound to the local port, which probably makes later attempts on that same port fail to bind.

I am wrapping everything after the socket is constructed in try/finally so close() always runs. Try-with-resources would also work, but try/finally keeps the structure and the outer catch exactly as they are. Behaviour does not change otherwise. An exception still aborts the remaining servers and lands in the same error log.

A test should force getByName or send to throw and then check that the port can be bound again.